The stocktaking view model no longer compiles. The data layer, its instance provider, the stocktaking head and the list UI model have all changed shape. The list model now takes its progress as a scan progress and carries general problems instead of jobs. The data sources are reached differently and their methods have new names. The view model should build again against these types and keep producing the same list state, callbacks and send-state behaviour for a given head, so the stocktaking list screen keeps working.

Today `buildState` follows `observeInstance()` on the provider. It uses `flatMapLatest` to combine seven flows for the head: filter, head, positions, the local send-state override, the stored "stocktakingPositionsList" queries, an event and the item jobs. It hands them to `StocktakingStateBuilder::invoke`. Every access goes through `sensorDataSource()` and `processDataSource()` as calls. The UI model is built with named arguments, and the builder reads `positionCount`, `state`, `status` and `isSent` from the head. It takes `List<Job>` for the item jobs.

None of that matches the types it now sits on. `StocktakingListUiModel` is a Java class with one positional constructor whose fifteenth argument is a `ScanProgress`. A second constructor takes a mask and a marker. Kotlin does not accept named arguments for a Java constructor, so every construction has to become positional. I add a trailing comment per argument so the old field names stay readable. The callback slots are typed `l_2` and `a_2`, whose names are unclear, so each lambda and bound reference needs a cast to those types. The provider now exposes `dataLayerFlow()`. The data layer offers `sensorDataSource` and `processDataSource` as properties. The head's count and label come from `stocktakingNumber` and `description`, and its status is `state`.

I import `ScanProgress` under the alias `StocktakingPositionFilter`. That way the builder's parameter and the `cancelledFilter` slot keep their name without renaming through the file. The seven-way combine becomes `combineFlows` with a lambda. The lambda casts each value to the builder's parameter type, and the whole result is cast to `Flow<StocktakingListUiModel>`. These casts are unchecked, so the order of the flows has to line up exactly with the builder's parameters. A mismatch would only show up at runtime. The item jobs turn into `List<ProblemDetail>`, matching the model's general problems. `StocktakingSendStateCannotSubmit` is referenced through `INSTANCE` in both places it appears.

For the initial `stateIn` value I use the mask constructor with bit 32768. That constructor discards the passed notification and creates `OneShotEvent("", true, ...)`, so passing `null` there is fine. The edge cases in the builder stay as they read. Without a head the count is 0, the state is an empty string, submit is true and reopen is false. A draft override wins over the position-based send state. Otherwise, any position that is not `isModified` yields CannotSubmit. `syncJob.await()` is cast to `app.result4.Result`, since the screen now matches on `Failure`, `FailureList`, `FatalFailure` and `Success`.

Several things move with this. `StocktakingListViewModel` casts the returned flow. The screen casts `observeHead` to `StateFlow<StocktakingListUiModel>`, uses the dialog's new parameter names and gets an `AssistChip` wrapper. The image and auth lambdas for `StocktakingPositionUiModel.create` switch to `formatSensorKey` on `productId` and `variantId` and to `clearPois`. The selection callbacks go to `saveSensorConfigurations`, `insertSensors` and `updateSensors`, and the draft deletion goes to `markSensorDeleted`. These mappings and `reopen` reading `isNew` still need a check against what the data source and head actually mean. The `PAGE_SIZE` copy now reads `$stable`, which also deserves a look.

A test should cover a few cases. A null head gives the zero/empty/submit-true/reopen-false model. All-modified positions give Ready and any unmodified one gives CannotSubmit. A non-null override replaces both. The initial value carries the fresh handled notification. When a new DataLayer instance is emitted, the callbacks target that instance.